The profile height and weight code calls utility helpers through short, meaningless names such as `com.blankj.utilcode.util.i.a`. That makes it hard to see that these calls only format a number to a set count of decimal places. The calls should use readable, descriptive utility names, with the same on-screen text.

In this emitter, the weight text is set with `com.blankj.utilcode.util.i.a(weight, 0)` when `profileState.weightUnit` equals `WeightUnit.KG.getUnit()`. Otherwise it is set with `i.a(weight * 2.2046225F, 2)`, which turns kilograms into pounds for display. Nothing in the name `i.a` says it formats a number to a given count of fraction digits, so a reader has to trace it. I'm switching to `NumberUtils.format` with the same arguments, and the KG branch and the conversion factor stay as they are.

The same helper is called from the weight and height listeners, the height emitter, and the CM unit click handlers. Each of those needs the same rename so the codebase stays consistent. The colour, drawable, string and JSON helpers (`e_2`, `l_2`, `p_2`, `g_2`) get readable names in the same pass.

Before swapping, I still need to confirm that `NumberUtils.format(float, int)` exists with identical rounding behaviour. A test should check that 70 kg shows with no decimals and that the pound branch shows about 154.32 to two places.